In the custom crossword view, `setinput` and `selectCrossword` have parameters named `string`, `string2` and `b`. A reader cannot tell that `selectCrossword` takes a clue's hint id, a direction ("Vertical" or "Horizontal") and a show-keyboard flag. The caller in the clue list adapter names its local `wordId`, which also misleads. The parameters and that local should have names that say what they hold, with behaviour unchanged.

`selectCrossword` walks `values` and compares each cell's `vHintid` or `hHintid` against the first argument, choosing which one from the second argument. It marks matching cells in `check` with 1 and others with 0, and collects matches in `select`. The third argument only sets `showKeyboard`. The adapter passes a `vHintid`/`hHintid` value into this as `wordId`, and its own comment already warns that this is a hint id, not a gamewords Id. So the names `string`, `string2`, `b` and `wordId` all hide what the values are. I'll rename them to `hintId`, `direction` and `show` in the view, and `input` in `setinput`. In the adapter, `wordId` becomes `hintId`, and the comment loses the now-redundant "as wordId".

This is a pure rename, so logic stays identical. That includes the edge cases the existing comments describe: with no matching cell, `pos` falls back to 0, and a direction that is neither "Vertical" nor "Horizontal" leaves `check` untouched. The comment that mentions `string2` has to follow the rename. I'll probably search the project for other callers of `selectCrossword` and `setinput`. Positional arguments mean they compile unchanged, but their local names may be just as misleading. No new test is strictly needed. A check that selecting a vertical clue by hint id marks exactly those cells should still pass.